Several screens import navigation actions and helper types under import aliases (for example, PickCountryDialog imports NavigateToSytaVoDialog as NavigateToSytaVoDialogDirections). These aliases hide the real type names and are misleading. Call sites should use the actual names so the code is easier to read and search.

In PickCountryDialog, the country click handler navigates with NavigateToSytaVoDialogDirections(country.name). That name is only an import alias for app.nav.pickcountry.NavigateToSytaVoDialog. The "Directions" suffix suggests a generated Directions class, which this type probably is not. A search for the real type also misses this call site. The same aliasing happens elsewhere, including ProgressListener for ProgressFragment and ActionToSuccess for NavigateToSuccess. The registration chat screen is worse: it imports NavigateToCameraDirections and ResumeChatAction each both plainly and under an alias.

The fix here is to import the type by its own name and call NavigateToSytaVoDialog(country.name) directly. I don't rename the class itself, because the point is to make the code match the type's real name. Behaviour stays the same: the argument passed and navigateSafely are unchanged. The one risk is a name clash with another imported NavigateToSytaVoDialog. The registration chat screen imports a NavigateToSytaVoDialogDirections from a different package, but that does not affect this dialog. A successful compile is enough to confirm the change; no new test is needed.